After a Google Play purchase fails, later activity results that belong to other parts of the game, such as the social share controller, are swallowed by the Play payment manager and never reach their handler. Results the payment helper does not claim should go on to the next handler.

In GooglePlayPayManager.onActivityResult, rut becomes true when mHelper.handleActivityResult returns false, that is, when the helper did not take the result. The "handled by IABUtil" log sits on the other branch. The old comment already shows the confusion. So any result the helper leaves alone is reported as consumed, and the activity probably stops passing it on. That is why a request code like 77 never reaches the social controller. The fix is to flip the condition: rut is true only when the helper handles the result, and the log moves into that branch. A null helper still gives false, as before. I am keeping the boolean contract and only correcting its meaning. Callers of this method still need a look to confirm they forward the result when it returns false.

For the test, I extend the signature-failure case in PayTest. After the failed onPayComplete, I deliver onActivityResult(77, RESULT_OK, null) to the activity. I then check that the last CCUMSocialController log entry reads "onActivityResult 77 -1". This pins down that, after a failure, a result the helper leaves alone still reaches the social controller. The test needs the activity, which probably comes from the controller that the new Host.start() returns. Host.startGame stays as a thin wrapper over start().